Signing workers put the viewer into pan mode before signing by calling setDocumentToolMode with a bare literal 1. The intent is hard to read and would silently break if the tool-mode numbering changed. The call should name the pan tool explicitly, and behaviour must stay unchanged.

In SignPdfWorker.doInBackground, before creating the temp file, the viewer is switched with setDocumentToolMode(1) and its selection is cleared. The 1 is meant to select the pan tool, so the user cannot annotate or select while signing runs. The number carries no meaning on its own. I'll use the ICEpdf constant DocumentViewModel.DISPLAY_TOOL_PAN and add its import. I'm assuming that constant is 1, so the call site changes and the runtime behaviour does not. I still need to confirm that value in the ICEpdf version we depend on. If it isn't 1, the literal was wrong all along.

The same literal turns up in SignatureTask and in SignFileWorker, where it is controller.setDocumentToolMode(1). All of them should get the same replacement so they stay consistent. I'll also grep for any other raw tool-mode numbers. A small test could check that after doInBackground begins, the viewer's tool mode equals DISPLAY_TOOL_PAN.